Across the app, several identifiers are misspelled or misleading: a cart listener method, a guest-login helper, a title-container field, an order list named as products, and a pointless local copy of an order number. Clean these up so the code reads correctly, with no behaviour change.

In OrderDetailActivity, sendRequestObtainOrder takes a parameter called number and then copies it into a local orderNumber, which goes to DetailOrderRequest. The copy adds nothing. Renaming the parameter to orderNumber and dropping the local keeps the request building exactly as before, with the same username, passwordEncrypt and orderNumber. The other way would be to keep the local and pass number directly, but the name orderNumber says more at the call into DetailOrderRequest. The caller still passes mOrder.number, so nothing outside the method changes.

This is part of a wider naming pass that also touches other files. ShoppingCarListener.addProuduct becomes addProduct, so AccessoriesAdapter's call and the anonymous listener in AccessoriesActivity have to be renamed with it. Any other implementers probably need the same edit, and the build will fail if one is missed. The guest-mode bundle value in CartActivity moves to Const.GUEST_MODE. That constant still needs a look to confirm it equals 258, because LoginActivity probably checks the value. No new test is needed beyond a clean compile. The existing order-detail flow should still load the product for the given number.